RequestLoadingView has three ways to register a reload callback: OnReloadListener, plus ReloadListener and RetryListener that only duplicate it. Callers mix them for no reason. It should offer one listener type and one setter, and every screen should use it.

Right now RequestLoadingView keeps a single OnReloadListener field. It also has two extra interfaces, ReloadListener and RetryListener, with setters setReloadListener and setOnRetryListener. Both setters wrap the given listener in an anonymous OnReloadListener that forwards the call, and a null argument clears the field. They behave exactly like setOnReloadListener, so the extra names add surface without adding anything. That is how HomeCourseFragment ends up calling setOnRetryListener while WelcomeActivity, StudyGuideActivity and WordsActivity call setReloadListener. I could mark the aliases deprecated, but nothing needs them, so deleting them is cleaner.

After I delete the interfaces and both setters, every caller has to move to setOnReloadListener with an OnReloadListener. HomeCourseFragment also needs onRetry renamed to onReload. Other callers across the project probably still need a look, because the build fails if any old name is left. Behaviour stays the same: a retry tap still runs each screen's reload code, and passing null still clears the listener. A test should check that a reload tap reaches the listener set through setOnReloadListener.